The department picker misbehaves in three ways. Opening a sub-level labels the breadcrumb with the wrong id, so navigating back through the trail goes to the wrong level. The incoming "person" extra is copied wholesale, so items that are not departments end up in the selection list. And when loading fails, the loading dialog stays on screen forever. All three should be fixed.

In onNextLevelClick I set pid from item.pid and id from the item, record clickIds.put(id, pid), then push a StatisticsDepartH built from item.name and pid. The crumb carries the clicked item's name, though, so it should point at that item's own id, the level whose children are about to load. With pid, tapping the crumb reloads the parent instead. The comment above the method says the same thing wrongly, so I fix it to say item.id. I don't change clickIds, because it still needs the child-to-parent mapping.

The intent extra arrives as a raw ArrayList, and addAll puts whatever it holds into selectDepartList. I filter with instanceof Organization.Departments so only real departments are kept and anything else is skipped. That avoids a ClassCastException later when the list is used, probably when items are matched by id. Both showError overloads currently leave the progress dialog up, and the no-argument one does nothing. Each should call dismissDialog first. A test should check that the crumb id equals item.id, that mixed extras produce only department entries, and that the dialog is dismissed after an error.